The quiz customization preferences now keep their filters as the shared quiz-level filter type in the `quiz` package, not the UI-only scope enum. The hand-written serializer for these preferences still reads and writes the old enum, so it no longer fits the data class it serializes.

The serializer should handle the new filter type in every place it touches the filters. The existing behaviour should carry over unchanged:
- a set holding only "All" counts as the default and is omitted unless defaults are requested;
- a missing filters field falls back to that default;
- a repeated field is merged.

This matters because saved preferences must keep round-tripping.

Today `QuizCustomizationPreferencesSerializer` describes three optional elements: `featureId`, `numberOfQuestions` and `filters`. The third is typed as `Set<ContentScope>` in the descriptor, in `childSerializers`, and in both the encode and decode paths. On encode, `filters` is written only when `shouldEncodeElementDefault` asks for it or when the set differs from `setOf(ContentScope.All)`. On decode, a null local marks the field as absent and becomes `setOf(ContentScope.All)` when the object is built. In the non-sequential branch, the previous value is passed back in so a repeated element is merged.

The data class `QuizCustomizationPreferences` now declares `filters` as `Set<QuizFilter>`, defaulting to `setOf(QuizFilter.All)`. This serializer builds that class, so keeping `ContentScope` here would not even compile. The parcel creator for the same class is also moving to `QuizFilter.valueOf`. The serializer is the remaining place that still speaks the old type.

I will swap the element type to `QuizFilter` everywhere, leaving the structure alone. That covers:
- the descriptor entry;
- the child serializer array;
- the default comparison;
- the sequential decode and the indexed decode;
- the fallback when the field is absent.

I could instead convert between the two enums at the serializer boundary and keep `ContentScope` on the wire. That would leave a UI type threaded through persistence for no gain. It would also disagree with the parcel path, which already goes straight to `QuizFilter` by name. Using `serializer<Set<QuizFilter>>()` keeps this hand-written serializer in line with what the plugin would produce for the new field type.

The main edge case is data already stored with the old type. Enum values are written by name, so old payloads decode only if `QuizFilter` has constants with the same names as `ContentScope`. That needs checking, and `All` at least must exist because the data class default uses it. The descriptor's element serial name for the set's enum probably changes too. That is harmless for JSON, but worth a look if any format or schema check keys off it.

The default-omission test still compares whole sets by equality. So a set of only `QuizFilter.All` is skipped, while a set holding `All` plus something else is written. An empty set is also written, since it differs from the default.

Nothing else in this file needs to change: `featureId` and `numberOfQuestions` handling stays the same, and so does the `UnknownFieldException` branch. Other users of `ContentScope` around the quiz UI probably need the same move, and the import of `quiz.QuizFilter` is needed here.

Tests should pin down four things:
- a round trip of a preferences object with a non-default filter set;
- that a set of only `All` is omitted by default and present when defaults are encoded;
- that a payload lacking `filters` decodes to `setOf(QuizFilter.All)`;
- that a previously stored string of filter names still decodes into the matching `QuizFilter` values.